In UserReportActivity and several other activities, ViewCompat is imported under the alias d1_2, so code like d1_2.setElevation on the toolbar tells a reader nothing about what it calls. The import should use ViewCompat's own name so these calls are clear and easy to search.

UserReportActivity imports androidx.core.view.ViewCompat under the alias d1_2. Its only use is in the toolbar setup, where d1_2.setElevation gives binding.loadingView.toolbar an elevation of 10f. The alias is an unclear name that hides which class is involved, and AgeAndSexInputActivity and LoginActivity use the same alias the same way. I want to drop the alias and refer to ViewCompat directly. There is no naming clash that would require an alias, so a plain import is enough. The calls keep the same target and the same 10f value, so behaviour stays as it is.

Because the alias is repeated across files, each file needs its own edit. In every file, both the import and the call site have to change, or the file will not compile. A project-wide search for d1_2 should confirm nothing still refers to it. No test is needed beyond a clean build, since only the name changes.